The Quran reading screen has a few readability problems that make it harder to maintain. Its shared preferences are opened with a bare 0 as the mode. Its download and server callbacks check whether the activity is finishing by casting a stored context field back to the activity type. Both are easy to misread and fragile if that field ever holds something else. The same cleanup is going through the audio manager screen and the custom views, which are moving to named constants. This screen should read the same way while behaving exactly as it does today.

ActivityQuran opens the "murattal_audio_by_example" preferences in two places: once during setup, next to the toolbar and player layout, and again in onResume when preferences is still null. checkCloudSync opens "remote_config_by_example" to read the "cloudNeedChange" flag. All three pass the literal 0 as the mode. The callbacks for the server check and the download service are onCheckServerIsLoaded, error, update, successDownload and successExtract. Each guards its work with !((ActivityQuran) context).isFinishing(). That works only because the context field presumably holds this same activity, but the code never says so at the call site.

Neither form is a behaviour bug. They are legibility problems. A reader has to know that 0 means Context.MODE_PRIVATE. They also have to trust that the context field is always this activity, or the cast throws. If context were ever left unassigned when one of these callbacks fired, the guard would fail with a null dereference before it could check anything. I believe the field is assigned early, so that is probably not a live issue. Still, there is no reason to route through it. The activity can ask itself.

For the mode, I am passing Context.MODE_PRIVATE. It has the same value as 0, so the preference files opened and their contents stay the same. I will keep the file names exactly as they are, because changing them would orphan the saved sura ("uwnsl") and other stored values. For the finishing checks, I am calling isFinishing() directly. Inside these methods that is the same call on the same object the cast was resolving to. I considered keeping the field and adding an instanceof check, but that keeps the indirection the cleanup is meant to remove. Dropping the cast is simpler and is what the audio manager screen is getting too. There, the call inside the inner callback becomes ActivityAudioManager.this.isFinishing(), keeping the qualified form it already had. In ActivityQuran the five guards are all in the activity's own methods, so the unqualified call is correct.

The rest of each method stays the same. That covers the dialog dismissal for checkProgressDialog and downloadProgressDialog, the toast in error, the progress update in update, the spinner swap in successDownload, and the playback start in successExtract. Only the guard expression changes. The cloud sync condition keeps its other checks, App.isCloudSyncEnabled and App.isNetworkAvailable, in the same order.

I still need to look at a few things. ActivityQuran has to import android.content.Context for the constant, which it probably already does, since it has a context field. I also need to check whether the context field has any remaining users. If it does not, it could go, but I will leave that decision for separate work rather than widen this change. The companion work in the other files follows the same theme: styleable indices become named R.styleable entries, SingleDownloadService's collections gain type parameters, and a scrollbar literal becomes View.SCROLLBAR_POSITION_LEFT.

A test should pin down two things. First, values written through the activity's preferences survive a restart and are read back from the same file, so the mode constant changes nothing on disk. Second, each download and server callback still runs its dialog and playback work while the activity is alive, and skips it once finish() has been called.